The shared list fragment is hard to read and maintain because it calls the list adapter, the row click listener and the load-more callback through short, meaningless method names (a, s, ic, x, ib, ie, d, e, ij and similar). It also uses network and toast helpers whose names differ from one screen to the next. The fragment should use the adapter library's descriptive API and the project's single network-check and toast helper names that the other screens are moving to. What users see must stay exactly the same: offline caching, paging, error toasts and click handling.

The fragment drives a BaseQuickAdapter-style adapter. On the first page it replaces the data and scrolls to the top. On later pages it appends. When a page comes back shorter than pageSize it ends paging, but only if shortPageEnds is set; otherwise it re-enables load more. The finish routine resolves the footer only while a load is still in progress: fail on error, complete otherwise. Today all of this goes through names like s, t, ic, x, ib, ie and id. Nobody can tell from these which call ends paging and which one only completes the current load. The comments next to them are the only guide, and a mix-up would break paging without anyone noticing.

I map each call by what it does in context, not by its letter. The ic after a short page or a cached list means "no more pages", so it becomes loadMoreEnd. The ie in the offline load-more path and the error branch becomes loadMoreFail. The id becomes loadMoreComplete, and the ib guard becomes isLoading. s and t become setNewData and addData. x(true) becomes setEnableLoadMore(true), y(true) becomes setHeaderAndEmpty(true), and the a call that registers the fragment with the recycler view becomes setOnLoadMoreListener. I keep the branch structure exactly as it is.

Some names are overrides, not calls. The fragment implements the load-more callback, so ij has to become onLoadMoreRequested. The four handlers in the SimpleClickListener become onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick. The inner adapter's a becomes convert. That last one collides with the fragment's own abstract convert(helper, item). The existing BaseListFragment.this.convert qualification already forwards to the outer method, and it must stay, or the override would call itself. If an override name doesn't match its supertype, @Override makes the build fail, which is the check I want. Subclasses that override these handlers probably use the old names too and still need a look.

On the helpers, other screens are settling on one network check, NetworkUtils.isNetworkUnavailable, replacing isDisconnected and isNetworkBroken. The toast helper is settling on showInfo and showInfoRes for plain messages and showErrorRes for error resources. So here showError with a resource id becomes showErrorRes, and the showTip for the "please wait" reload message becomes showInfoRes. It is an informational tip, not an error, so I keep that distinction. I'm assuming isNetworkUnavailable means the same thing as isDisconnected did. That is probably true, but NetworkUtils still needs a look so that the offline branches don't flip.

Edge cases stay as they are. The offline refresh shows the cached list and ends paging. With no cache it shows the net-break view. An offline load-more fails the footer without incrementing page, so a retry asks for the same page. Empty results on a later page end paging rather than showing the empty view. An item click on a null item still shows the data-error toast. Any other callers of the old adapter and toast names across the project have to move at the same time, or the build breaks where the adapter or helper signatures change.

A test should pin down several things. A short first page calls loadMoreEnd only when shortPageEnds is set. A full page re-enables load more when shortPageEnds is not set. The finish routine touches the footer only while isLoading is true, and picks fail or complete by the error flag. An offline load-more fails the footer and leaves page unchanged. The offline refresh with cached items sets them and ends paging. Item and child clicks reach onItemClicked, onChildClicked and their long-click counterparts. Binding a row reaches the fragment's convert.